The album list's view holder still carries generic names (the holder type and its fields for the header binding, Glide manager and pending hide task), and the player confirmation dialog still casts the holder's context to the plain AppCompat activity rather than the app's own base activity. We want the listeners and adapter to use the album-list holder consistently and the dialog bound to the app's base activity.

NavClickListener keeps a reference to the holder as AlbumViewHolder and dispatches on mode. Mode 0 and the default branch call openItem with the adapter position, and mode 2 builds PlayerDialogs(29) and calls bindConfirmButtons with holder.context cast to AppCompatActivity. Since the holder type is being renamed to AlbumListViewHolder across the adapter and its helper classes, this listener's field, constructor parameter and the local in onClick have to follow. FadeInRunnable, AlbumClickListener and AlbumAdapter2 change in step, with their field reads moving to headerBinding, glide and hideRunnable. I will only change the types here and leave the mode dispatch alone.

For mode 2, I cast to BaseActivity instead. That probably matches what bindConfirmButtons expects now, but I still need to check its signature. The cast remains unchecked, so any context that is not a BaseActivity will throw ClassCastException, and the comment should say so. I also need to confirm that every screen hosting this list extends BaseActivity. A test should click the mode 2 button from a BaseActivity host and check that the dialog's buttons get bound, and it should check that modes 0 and default still open the item at the adapter position.